The registration V2 flow presenter does not build. It calls helpers, extension functions and types that are not what the rest of the project provides: a navigation screen type, a loading transformer, disposal helpers, an error-to-string helper, the auth callback's failure method, the analytics event references, and a few operators and calls whose names are unclear. The presenter should compile against the real navigation, Rx, analytics and auth APIs and behave as intended. The form must still load with its progress indicator, registration errors must focus the right section, and the India bank analytics must still fire.

Today the presenter loads the V2 registration form, shows and hides the initial progress around it, and builds a flow of screens from the form pages in `toFlowItem`. It submits through `authorizationManager.quickRegister` and handles failures by showing an error or focusing a section of the form. Several calls are written against APIs that do not match the project. `.A(AppSchedulers.mainThreadScheduler())` and `.B()` have unclear names, and so does `it.j()` on a `KClass`. `LoadingTransformer`, `disposeOnFinish`, `disposeBeforeDestroy` and the `toStringResId` extension are used, and so are `navigation.AddressSelectionScreen` and `navigation.Router`. The presenter cannot compile until each one points at something real.

The intent of each call is clear from its context, so I map it to the real equivalent. The first chain runs before UI callbacks, so `.A(...)` means switching to the main thread: `observeOn(AppSchedulers.mainThreadScheduler)`, which is a property here, not a call. `it.j()` feeds an error message listing field classes, so it becomes `simpleName`. Loading progress goes through `ProgressTransformer`, which takes the same show/hide pair. Navigation moves to Cicerone's `Screen` and `Router`. That also fits the related interfaces: `VerificationFlowFactory` and `RegistrationV2Repository` now return `Screen` and take `kotlin.jvm.functions.Function0<Unit>`, so `toFlowItem` has to return `Screen` too. The error text comes from `ErrorMessageMapper.toStringResId(result.error, R.string.error_unknown)`, which keeps the same fallback string.

For disposal I use `disposeOnDestroy` throughout, replacing both `disposeBeforeDestroy` and `disposeOnFinish`. The sibling `RegistrationFormPresenter` drops its `disposeOnDestroy` import but keeps the call. So it is probably a member of the base presenter, and `BaseMoxyFlowPresenter` probably offers the same one. That still needs a check. The one-shot save and load subscriptions end on their own anyway, so tying them to destroy only cuts them off if the screen goes away early. In `loadForm` the bare `subscribe()` has no error consumer. I chain `onErrorComplete()` before it so that a failed reload is ignored instead of reaching the global Rx error handler. This is a fire-and-forget refresh, so dropping the error matches what the method is for.

The auth callback's failure method is `onError` in `AuthorizationManager.AuthCallback`, and the other presenter overrides it under that name too. The analytics events are referenced through `.instance`, again matching the other presenter. These are renames and do not change the logic. The submission flag is still cleared first, so the user can retry.

The risky spot is `INVALID_ID_CARD_FRONT_PHOTO`. It focuses a section by class, and `findSection` calls `error(...)` when no block of the form holds any of the given classes. Picking the wrong class would crash at runtime after a failed registration, not at compile time. `IdCardFrontImageField` is not a real type. The V2 form's front-photo field is `IdCardFrontPhotoField2`, while `IdCardFrontPhotoField` stays imported for its other uses. I need to confirm that the V2 form really contains `IdCardFrontPhotoField2` blocks. The `simpleName` change at least makes that failure message readable.

Tests should check several things. The initial load shows and hides progress and delivers on the main scheduler. A failing `loadRegistrationForm` in `loadForm` does not raise an uncaught error. An `onError` result with `INVALID_ID_CARD_FRONT_PHOTO` focuses the section that holds `IdCardFrontPhotoField2` without throwing. An unmapped error shows the mapped string with the unknown-error fallback. A non-blank bank account number and IFSC each track their completed event, and blank values track nothing.